ViewWenYinExpertItem, the expert recommendation card, can only be used by hand. A caller assigns `info` and then calls `setData()`, and the lateinit throws if those steps happen out of order. We want the card usable directly inside Epoxy-driven lists. The list should supply the item and trigger binding itself, so screens can render these cards without manual wiring.

Right now the view is a plain LinearLayout. `info` is a public lateinit BestPickRecommendItemVo, and the doc comment warns that it must be set before `setData()` or `startQuizCountdown()` runs. The class also keeps a `countdownJob`. Any host that wants these cards in a RecyclerView has to inflate the view, assign `info`, and call `setData()` itself. Epoxy's annotation processor can produce a model from the view. For that I mark the class with @ModelView and mark `info` as a @ModelProp. I use WRAP_WIDTH_WRAP_HEIGHT autoLayout, since that probably matches how the card sizes now. I make `setData()` an @AfterPropsSet callback, so Epoxy calls it only after `info` is assigned, and the lateinit ordering hazard goes away in list use. Writing a hand-made EpoxyModelWithHolder would duplicate the binding that this class already contains.

Recycling is the edge case. The comment says click listeners read `info` lazily, so a rebind with a new item retargets clicks correctly. The countdown job, though, should probably be cancelled on unbind or recycle, and I still need to check that. The generated model class also has to be wired into the relevant controllers. A test should check that a bound model shows the item's data and that rebinding with a different item updates both the text and the click target.